The login screen's dependency wiring does not compile. It passes named arguments to the login presenter that no longer match the presenter's parameter names. The email, idling-resource and two scheduler arguments are affected. Until this is fixed, the login flow cannot be built, so it is wanted working again.

The login component's provider builds LoginPresenter with named arguments. It currently uses contactInfo, networkIdlingResourceHolder, backgroundScheduler and observingScheduler. These probably no longer match the presenter's constructor, which is why the build breaks here. The fix is to rename them at the call site to emailManager, networkIdlingResource, ioScheduler and resultsScheduler. The values passed stay the same: the email manager, the idling resource, schedulerProvider.getIoScheduler() and AndroidSchedulers.mainThread(). I keep named arguments rather than switching to positional ones. Positional arguments would compile but would silently break if two same-typed parameters, such as the two schedulers, were reordered.

Other call sites have the same drift. The forgot-password and tab-host modules read schedulerProvider.ioScheduler as a property, so they need getIoScheduler(). The checkout sign-in dialog uses unclear single-letter Rx calls and ViewIds, and it needs the normal throttleFirst, observeOn, subscribe, SingleSubject and R.id forms. A test should check that the presenter does its I/O on the io scheduler and delivers results on the results scheduler.